The icon-move test only checks a move where both x and y change at once. A host that repositions only when both coordinates differ, or that looks at just one of them, would still pass. The test should also prove that moving along a single axis repositions the icon.

The test places an icon, replaces the content with the same icon at a new position, and checks two pixels. The new spot is red and the old spot is white. The new top comes from 40f, and the left and top of the start are probably from 30f and 20f. In this move both coordinates change, so it cannot catch position-change detection that needs both to differ, or that compares only x or only y. Either mistake would leave a stale layout when only one coordinate changes.

I extend the same test rather than write a new one, since it already has the image, density and helpers. First I set the content to 30f, 40f, which changes only x back to the start. I run frames and check that the pixel at the start left and new top is red. Then I set 30f, 20f, which changes only y. I check that the original spot is red again. Each draw gets its own name so the snapshots stay apart.